The city list page's model no longer builds against the weather module's current types. It still refers to the old weather beans, the old city entity and an unclear Gson-like type, and it reads the city's coordinates under old field names. Until it compiles against the current entity, beans and Gson, the page that shows each saved city's weather cannot be built.

Today CityManageModel imports CityWeatherData and CityWeatherMapData from the commonsdk bean package and UserWeatherCity from the commonsdk city package. It injects its gson field as e_2, a type whose meaning is unclear. It calls ApiService.getCityWeather with city.city_lng and city.city_lat. ApiService now returns BaseResponse of MapCityWeatherBean for the location call and a list of CityWeatherSearchBean for the list call. The entity that the presenter, the contract and CityRepository use is app.weather.common.db.entity.UserWeatherCity, so the model has to follow. I will point the imports at the current beans and entity, type gson as com.google.gson.Gson, and read the coordinates as cityLng and cityLat.

I could rename CityWeatherData and CityWeatherMapData everywhere they appear, CityWeatherMapper included. Instead I will alias the new beans to the old names on import, so the rest of the file keeps compiling unchanged and the change stays small. Some things still need a look. The Dagger graph must actually provide Gson. cityLng and cityLat must be String-typed; Retrofit leaves a null out of the query rather than sending it. Whatever the mapper reads from the reply must exist on MapCityWeatherBean. A test should check that getCityWeather sends lng and then lat from the city. It should also check that the mapped reply lands on that same UserWeatherCity.